Screens and tests still look up layouts and view ids through the app.core.AppResources indirection instead of the app's generated R class. Move the web-view screens, card grid item and their tests to R.layout and R.id so view references are checked at compile time.

Today PartnerConnectActivityTest builds the activity with Robolectric and finds its WebView through AppResources.Id.activity_partner_connect_webview. The activity itself inflates and looks up the same view through AppResources. I am moving the activity to R.layout.activity_partner_connect and R.id.activity_partner_connect_webview from com.dradatro.android.heartrate.R, so the test should use the same R.id constant. That way both sides point at the generated resource id, and I can drop the AppResources import once nothing in the file uses it. Keeping the test on AppResources would only work if that class still mirrors R, and that is the indirection I am trying to get rid of.

The same swap applies to WebViewRedirectActivity, TermsOfServiceActivity, MessageWhiteboardActivity, CardGridItem, WebScreensTest and AppSettingsListenerTest. Other uses of AppResources probably remain elsewhere and still need a look. The test logic should stay as it is. It still checks that the last loaded URL is ApiUrls.getApiBaseUrl() + "/connect/jawbone", and that partner URLs are not overridden. If the lookup fails to find the view, the shadow call would break, so the existing assertions already pin down that the id resolves.